Across the generated subroutine classes, label routines signal "normal return, no jump" with a bare -1. Callers compare against -1, and main and every label set _Sys_ReturnTo to -1. Some classes already use the runtime's named sentinel for the same checks, so one class compares against a literal and another against a name for the same meaning. A reader has to know what -1 means, and the two styles could drift apart. I want this routine, and its siblings, to express the "no jump" result by its named meaning everywhere, with no change in behaviour.

In this routine, main calls four labels in turn: INITIALISE, DEFAULT_FIELDS (only when getComi() and _INTO_FIELD are both empty), CHECK_FIELDS, and DEFAULT_OTHER_FIELDS (inside the save and restore of getComiEnri()). After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. At the end, main and each label set _Sys_ReturnTo to -1 and return -1. So -1 is the contract for "the label completed normally, carry on". Any other value is a jump target that has to travel back up unchanged.

The problem is readability and consistency, not behaviour. The sibling statement-request class already compares _Sys_PostGlobus against LABEL_NULL, and it uses LABEL_EXIT in its exit handling, yet it still returns a literal -1 from its frames. The holdings and recon classes use -1 throughout. Mixing the name and the literal in one file makes the two look like different values. It also hides the fact that the return value and the early-return check are one protocol.

The fix is to use LABEL_NULL, the name jRunTime already offers, in every place where -1 means "no jump". That covers the four early-return comparisons in main, the final _Sys_ReturnTo assignment and return in main, and the same pair at the end of INITIALISE, DEFAULT_FIELDS, DEFAULT_OTHER_FIELDS and CHECK_FIELDS. I could add a local constant or a helper such as a method that checks for a jump, but that would bring in a second name for something the base class already defines. Reusing LABEL_NULL keeps these classes aligned with the ones that already use it. I am assuming LABEL_NULL is -1 in jRunTime. The sibling's mixed use suggests it is, but I should confirm the definition before I rely on it. If it held any other value, this would change control flow rather than just rename it.

I should only replace a -1 whose meaning is the label sentinel. The _l(n,180) and _l(n,257) calls carry their own numbers and are unrelated. Any -1 that is plain arithmetic or a data value inside CHECK_FIELDS must not change. In the statement-request sibling, the -3 compared with getStateSubroutineAfterCall() maps to LABEL_EXIT, a different constant with a different meaning. I need to keep that distinct and not fold it into LABEL_NULL. Some comments in the sibling files still say "returns -1". I can leave them, or reword them to name the sentinel, but they should not end up contradicting the code.

The same substitution goes into the holdings, statement-request, EOD reconciliation and field-definition classes, and probably into other generated routines that follow this pattern. A project-wide search for "!= -1" and "return -1" next to _Sys_PostGlobus and _Sys_ReturnTo should find the rest. Each hit needs a quick check that it really is the label protocol.

A test should pin down that behaviour is identical. Call main with empty getComi() and empty field content, and DEFAULT_FIELDS runs, followed by CHECK_FIELDS. With non-empty getComi(), DEFAULT_OTHER_FIELDS runs and getComiEnri() afterwards equals its value before the call. A normal run returns the same value as before. If a label is made to return a jump value, main passes that value straight back and skips the labels after it. A compile-time or unit check that LABEL_NULL equals -1 would guard the assumption the whole change rests on.